UserPreferenceActivity gets its TaskRepository view model through an unclear helper, ij1, whose behaviour is hard to read. Other screens obtain view models through several differently named helpers as well. The activity should obtain its view model through the standard AndroidX lifecycle provider so the code is readable and consistent across screens.

Right now the activity calls ij1.e(this).a(TaskRepository.class) in its setup, just after reading the tid extra. The names e and a say nothing, and I can't tell from this file what extra behaviour, if any, they carry. The same pattern shows up elsewhere. Fragments use ij1.c(this).a or .get, and other activities go through ViewModelLoader, ViewModelHelper, ViewModelLocator, ViewModelUtil or ViewModelLookup. All of them appear to wrap the same lookup. I'll replace the call with ViewModelProviders.of(this).get(TaskRepository.class) and swap the ij1 import for androidx.lifecycle.ViewModelProviders, doing the same in the other screens. Wrapping the provider in one shared project helper would still hide what happens, so I'd rather call the library directly.

The edge case is scoping. The instance should stay tied to this activity, so a configuration change keeps the same TaskRepository and the loadUserStyles observers are unaffected. I still need to check that ij1.e didn't pass a custom factory. TaskRepository must be constructible by the default factory, and the lifecycle-extensions dependency has to be available. Once no caller remains, ij1 and the other helpers can probably be deleted. A test should pin down that recreating the activity returns the same view model instance.